Restart lambdas that recompose a composable currently compute the changed-flags argument through a grab bag of differently named helpers (Bits.mask, Bits.updateChangedFlags, Bits.changedFlags, Bits.updateFlags, jr1.R and others). That makes it hard to see that they all do the same job. Every call site should go through one clearly named Compose runtime entry point for updating changed flags.

In this lambda, both branches pass a literal to Bits.mask as the last argument: 221191 in the branch that calls ListFactory.drawList, and 805306369 in the branch that calls itemDefaults.renderIconItem. Other restart lambdas do the same job through Bits.updateChangedFlags, Bits.changedFlags, Bits.updateChanged, Bits.bitsOf or jr1.R. The names differ but the purpose is the same: turning a changed-flags value into the form the composable expects. Because the names vary, a reader can't tell that these are one operation. I'm routing all of them through ComposeRuntime.updateChangedFlags. I'm not keeping one of the existing Bits names, because Bits also carries unrelated helpers such as set and setValue.

Here I keep both literals exactly as they are and change only the function called. Nothing else in the branches changes: the argument casts, the order of the other arguments and the returned o73.INSTANCE all stay the same. The other call sites need the same update, and the Bits.set calls in the settings lambda move to ComposeRuntime.set. I still need to check that none of the old helpers did anything besides the flags update before I retire them. A test should check that recomposing drawList and renderIconItem receives the same flag values as before.